In the minutes picker of CycleGirlListPreference, the local that holds the preselected list position is named `savedValue`. That reads like a stored minute count, not an index. It should be named for what it holds, so the dialog setup no longer misleads anyone reading it.

The dialog builds twelve entries for 5 to 60 minutes in steps of 5. While doing that it records the list position whose minute count equals `minutes`. That position is passed as the checked item to `setSingleChoiceItems`. It is not a saved value. The saved minutes live in `minutes`, and this variable holds `(i/5)-1`, so naming it `savedValue` invites confusion between the two. I'll rename it `savedIndex` at its declaration, its assignment and its use. Behaviour stays the same, including the fallback to index 0 (5min) when the stored value is out of range or not a multiple of 5.

Nearby, MinutesChoiceListener's comment says it "inverts" the list index, but the code maps index to minutes with `(which + 1) * 5`. That comment should be reworded to say it maps. In SwipePreferenceActivity, `tmpResId` deserves a descriptive name like `girlArrayId`. None of this needs new tests, only a compile check.